When the stroke outliner flattens cubic curves, segments that fall through to the final case are never accepted as flat and keep getting split. When flattening of a half fails, the failure is reported as success, so callers get bad or partial outlines with no signal. Flat cases should emit their endpoint, and failures should reach the caller.

In the flattening routine, the branch chosen when neither earlier condition holds (the last one after the dot1 >= dot2 test) calls subdivideCubic with the same arguments as the dot1 >= dot2 branch. So no path through that final else ever ends by emitting a point. Such a curve keeps splitting until whatever bound applies to depth stops it. The final case should end the recursion by adding the end point x2, y2 through addPoint, the same way a flat segment is expected to finish. Its return value is passed straight back.

In subdivideCubic, each half is flattened with depth + 1. When either call returns false, the method still returns true, so any failure deeper down, probably from hitting a depth limit, is lost. Both early exits need to return false so the failure travels up. A test should check that a curve reaching the final branch produces its endpoint, and that a failure in either half makes the top-level call return false.